On the student receiver screen, removing a class from the chosen receivers leaves that class still ticked in the class list, so the list and the real selection disagree. Also, when loading the receiver list fails, nothing tells the user. Both should be fixed.

When a chosen item of type 1 (a class) is removed, the handler only takes its id out of sendMsgParam.getReceiveClassesIds(). The ClseeseListBean entries in classList keep their checked flag, so the class still shows as selected even though it will no longer receive the message. To fix this I loop over classList, match on bean.getClassesId() against model.getId() with equals (both are probably strings, so reference comparison would be wrong), and call setChecked(false). I don't stop at the first match, in case duplicate ids occur. Whether the class adapter redraws after this still needs a look. A test should remove a class from the chosen list and assert that its bean is unchecked and its id is gone from the params.

The receiver-list request's onFailure is empty today, so a network failure leaves an empty screen with no explanation. A short Toast saying loading failed and asking the user to check the network is the lightest fix. It needs the android.widget.Toast import.